The control panel screen polls the order status on a background timer, and the polling can go wrong in two ways. When polling is restarted while an old task is still running, that stale task can see the success flag and tear down the newly started timer. Polling also keeps running after the screen is destroyed, and so does the other timer on this screen. Restarts should never let an outdated tick stop the current poll, and leaving the screen should stop every timer it owns, so no work runs after the screen is gone.

Right now startQueryOrderInfoTask clears isQueryCostSuccess, calls stopQueryOrderInfoTask, and schedules a new updateTimerTask. Each tick checks the flag: if it is set, the tick calls stopQueryOrderInfoTask, otherwise it queries again. The flag is a plain boolean shared between the timer thread and whatever thread restarts polling, with no ordering between them. A tick from an old task that read the flag as true can run stopQueryOrderInfoTask after a restart has already put a new timer in place, and that kills the fresh poll. onDestroy also stops the cost query and the remote-control callback, but it never cancels updateTimer or the separate timer field, so both can keep firing after the activity is gone.

I make the flag volatile so the timer thread sees the latest value. I also make start and stop synchronized on the activity. In a tick that sees success, I take the same lock and check whether updateTimerTask is still this task. If it is, the tick stops everything as before. If not, it cancels only itself. This leaves a restart in charge of the new timer. A plain cancel() on every success tick would be simpler, but it would leave the Timer thread alive in the normal case. Holding the lock means a restart cannot slip in between the check and the stop.

In onDestroy I cancel and null out timer, then call stopQueryOrderInfoTask. A test should restart polling while an old task has seen success, and then check that the new task keeps querying. It should also check that no ticks fire after destroy. I still need to confirm that nothing else in the class assigns updateTimer or updateTimerTask outside these synchronized methods.